Several places compare the SDK level against a bare 10 and pass a bare 1 as the toast duration. That makes the intent hard to read and easy to get wrong. The checks and durations should use their named Android constants, with behaviour left exactly as it is.

In DeviceClickListener the socket choice compares Build.VERSION.SDK_INT against a bare 10. At 10 or above it creates an insecure RFCOMM socket with INSECURE_UUID; below that it uses the secure socket with SECURE_UUID. The failure path shows client_connet_fail with a raw duration of 1. Both numbers work, but a reader has to know that 10 is GINGERBREAD_MR1 and that 1 means a long toast. I swap in Build.VERSION_CODES.GINGERBREAD_MR1 and Toast.LENGTH_LONG. Both are compile-time constants, so the check stays >= 10 and the duration stays long.

The same magic numbers appear in ConnectTask's SDK_INT < 10 flag and in the AppUtils runnables and ConnectResultRunnable toasts, so I change those too. That keeps the >= and < checks as exact complements. A test should confirm that level 10 takes the insecure path, level 9 the secure one, and that the toasts stay long.